The reading history does not list news by when it was last read. After opening several articles one after another, the history should start with the one read most recently, then the one before, and so on. Without that, the list is hard to use for finding something just read.

Both detail-screen load handlers, NewsLoadedHandler and NewsDetailLoadedHandler, mark an item as read by setting news.isRead = 1, and neither records when that happened. So whatever orders the history has no fresh read time to sort by, and re-reading an older article never moves it to the top. The fix is to stamp news.lastReadTime with System.currentTimeMillis() right beside isRead in both handlers. Setting it in only one would leave some ways of opening an article unordered. I still need to check that the history query sorts on that timestamp, newest first, and that the value gets saved along with isRead.

The test in ReadNewsActivityTest opens three items in a set order, 1006, 1003 and 1022. It finishes each one and idles in between so the stamps are distinct. Then it builds ReadNewsActivity. The pager only creates its pages on the first layout pass, so the test reads the screen once to trigger that, idles again, and reads it a second time. It keeps only the titles of the three read items and asserts their exact order. That order is probably the reverse of the order they were opened in.